The update-availability check in UpdateAvailableListener wraps both of its conditions in a negation, which makes it hard to read. I want the conditions written directly so the logic is obvious at a glance. Behaviour must not change: the same "Not Available" and "Start Download" paths, under the same conditions.

In the listener's b callback, the first test is !(updateInfo.o() == 2) and the second is !(updateInfo.j(c.b.a.c.a.a.c_2.c(1)) != null). Both are negated forms of a simple comparison. They are equivalent to o() != 2 and j(...) == null. Rewriting them keeps every branch where it is. Anything other than 2 logs "Not Available". A null from j for the type built by c_2.c(1) also logs "Not Available". Only the remaining case reaches "Start Download". I am not merging the two "Not Available" branches with an OR. It would be shorter, but it is a structural change, and this work is only meant to make the logic readable.

The same cleanup is going into the sibling listeners and FirstAct: redundant parentheses, locals used only once, and casts on findViewById. This file only needs the two conditions changed. No test should see a difference. If one exists, it should pin down that status 2 with a non-null j result takes the download branch, and that a different status or a null j result logs "Not Available".